The insurance adapter's facility dialog, like several neighbouring adapters, uses local names that hide what the data is. Names such as "second layer" and "third layer" arrays, or a numbered layout manager, tell a reader nothing about facility names and IDs. That makes the code slow to review and easy to misread. I want the names in this dialog, and in the related adapters, to say what each value holds. What the app does and shows must not change at all.

In the dialog code of InsuranceAdaptor, `dataitem.getItem5()` is split on commas into `secondLayerArr` and `getItem4()` into `thirdLayerArr`. A loop starting at index 1 builds `secondlayerItems` as `pojocontitem_main` entries. Each entry takes the name from item5 at position i, the ID from item4 at the same position, the name again, and two empty strings. That list feeds `InsuranceFacilityAdaptor` through `mlayoutManager1`. The click handler in `InsuranceFacilityAdaptor` reads `getItem2()` as "FacilityID" and `getItem1()` as "facName", so item5 holds facility names and item4 holds facility IDs. The layer names only describe nesting, not meaning.

I am renaming these to `facilityNames`, `facilityIds`, `facilities` and `layoutManager`. This matches the `facilities` field already used inside `InsuranceFacilityAdaptor` and the clearer names I am giving the neighbouring adapters. I keep it a pure rename. Skipping index 0, pairing names and IDs by position, the argument order, and the recycler setup all stay as they are. The loop still indexes `facilityIds` by the bounds of `facilityNames`, so a shorter item4 would still fail. That deserves a separate look, not a quiet fix inside a rename.

The same treatment goes to `doctorsfacilitiesAdaptor`, `InsuranceFacilityAdaptor` and `patients_specialist_adaptor`, where only local and parameter names change. Intent extra keys and the text shown must not change. A test should build an item with comma lists in item4 and item5 and check that the dialog list starts from the second entry. It should also confirm that the click still sends the same "FacilityID", "docName" and "facName" values.